On the merchant cart summary screen, rows the user has edited but not yet saved lose their "changed" marking when the screen is recreated, for example on rotation. The unsaved-edit state should survive recreation, so users can still see which rows need saving.

Today the activity builds its views in onCreate through setupViews and fillData. The per-row `changed` boolean array tracks which cart rows have unsaved edits. Nothing persists that array, so when the system recreates the activity, fillData rebuilds the rows and every row comes back unmarked. Any pending edits then look saved even though they are not. I will override onSaveInstanceState to put the array into the bundle under a string key. In onCreate, after fillData has run, I will read the array back and adopt it. Bundle's boolean array support fits, since the state is a plain boolean per row. Persisting it anywhere more durable would be more than this UI state needs.

The edge cases are a null bundle on first launch and a saved array whose length no longer matches the freshly built `changed`. That can happen if the cart contents changed between save and restore. In both cases I keep the fresh array rather than risk a misaligned index. The restore has to come after fillData, because fillData probably resizes `changed`. I still need to check whether the row views read `changed` when they are drawn. If they only read it when built, the views may also need refreshing after the restore. A test should rotate the screen with one row edited and confirm that row is still marked. It should also confirm that a cart with a different row count after recreation falls back to all rows unmarked.